The habits feature's presentation screens are being regrouped into per-screen packages with a view subpackage. The overview activity moves under history, and the settings screens move under settings.overview and settings.detail. The injection component still points at the old locations and no longer compiles. It needs to reference the relocated activities again.

HabitActivityComponent declares inject methods for HabitsOverviewActivity, HabitSettingsActivity and HabitSettingsDetailActivity. It imports them from screen.overview, screen.settings and screen.settings.detail. Those activities now live in new packages: screen.history.view, screen.settings.overview.view and screen.settings.detail.view. The stale imports are the only thing breaking this interface. The class names are unchanged, so the inject signatures can stay exactly as they are. Only the three import paths need to change.

I don't add typealiases or keep the old packages around as a bridge. The move is deliberate, and a clean import update keeps Dagger's generated code pointing at the real classes. HabitsOverviewActivity keeps its name even though its package now says history. That mismatch is a bit odd, but renaming the class is out of scope here. I should still search for other references to the old packages, such as manifests, navigation code and other components. The compiler, through Dagger generation, is the real test here. A quick launch of each screen should confirm that injection still works.